The scheduling and category helpers in AppUtils do all their database work through an oddly named static helper, `n4.a_2.h0` for queries and updates and `n4.a_2.g0` for transactional blocks. Nobody reading category moves, reminder rescheduling, routine expansion or the carry-over of uncompleted tasks can tell what these calls do without digging into that helper. I want these call sites to go through clearly named, shared database entry points, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: the same queries, flags, return values and ordering.

Every database access in this part of AppUtils goes through `n4.a_2.h0(db, query, flagA, flagB)` or `n4.a_2.g0(db, block)`. Reads such as the `IdQuery` for a category's position, `AdjacentCategoryQuery`, `MaxPositionQuery`, `ReminderTimesQuery`, `RoutineDayQuery` and the `DateQuery` and `TaskIdQuery` lookups pass `true` as the first flag. Writes such as `PositionUpdate`, `ReminderZoneUpdate`, `CategoryInsertQuery` and the `DateQuery` marker with code 2 pass `false`. The second flag varies from call to call. The per-routine and per-task inserts (`RoutineTaskInsert` and `UncompletedTaskCopy`) go through `g0`. The behaviour is fine. The problem is the name: `n4.a_2` with `h0` and `g0` says nothing about running a statement against the database or wrapping work in a transaction.

My plan is to send these calls through named helpers on `common.AppUtils`, one that runs a query or update on a database and one that runs a block in a transaction. I will keep the argument lists exactly as they are, so each call site only changes its target. I am not touching the boolean flags or the query objects' trailing integer codes (0, 1, 2, 9, 11). Those select behaviour inside the query classes and the helper, and reinterpreting them is outside this task. I write the name fully qualified because this file declares its own `abstract class AppUtils`. An unqualified `AppUtils` would resolve to this class's companion, not the shared one.

I considered two alternatives. One is renaming `h0` and `g0` in place. The other is inlining their logic into each caller. Inlining would repeat the same dispatch code around a dozen times and risk subtle differences between copies. Renaming in place keeps the unclear package. A shared, named entry point in `common.AppUtils` lets other files move to the same calls. Other files probably still call `n4.a_2` directly, and I need to check whether the old helper can go once nothing references it. The new helpers have to take and return the same types, including a nullable `Any?` result. Otherwise the casts here (`as Double?`, `as List<*>`, `as Boolean`) would change meaning.

Several edge cases depend on the return values staying the same. In the category move, a null target position still makes the function `return` without writing anything. When a neighbor is present, the new position still falls halfway between the target and that neighbor. `insertCategoryLast` still falls back to 1.0 when `MaxPositionQuery` returns null, and otherwise uses the last position plus one. The reminder rescheduling still casts results to `Number` and uses `reminderTimes.last()` for the zone update range, so list ordering and element types must not change.

The carry-over of uncompleted tasks is idempotent only because the `DateQuery(..., 0)` check reads the marker that `DateQuery(..., 2)` writes at the end. If the write stops using the write path, or the read returns something other than a `Boolean`, tasks would be duplicated or the cast would fail. Routine expansion also depends on each `RoutineTaskInsert` still running inside a transaction, so a routine's task and its steps are inserted together.

Tests should cover these points. Moving a category after and before a target should give the expected midpoint, and a target without a position should leave the stored data unchanged. Inserting into an empty group should give position 1.0, and a non-empty group the maximum plus one. Running the uncompleted-task copy twice for the same day should insert the tasks only once. Expanding routines for a day should create one task per matching routine with its steps attached. Rescheduling reminders should schedule each returned time and update the zone for the expected range.